The in-app link opener calls classes and methods whose names (such as `d.c.b.d_2.a` with overloaded `a`/`b` methods, and `d.g.e.a.a` for colours) are unclear. It is hard to tell what each call does, and it probably does not build cleanly against the real AndroidX browser and core libraries. Links should open in a Custom Tab exactly as they do now: green toolbar, dark secondary toolbar, slide animations, a share menu item, and a tinted "Share Link" action button. The code should be readable, maintainable and compile against the published AndroidX APIs.

Right now `openLink` parses the link and makes a `d.c.b.d_2.a` builder. It calls `b(int)` and `a(int)` with colours fetched through `d.g.e.a.a(context, ...)`. It then calls `b(context, ...)` and `a(context, ...)` with animation resources, a no-argument `a()`, and `a(bitmap, "Share Link", pendingIntent, isTintable)`. Finally `b()` gives a `d.c.b.d_2` object, whose `a((Activity)context, mewUrl)` opens the page. These names hide intent, and they probably won't resolve once the project depends on androidx.browser and androidx.core.

I map each call to the public API by its signature and the resources it uses. A `CustomTabsIntent.Builder` takes the green colour through `setToolbarColor` and colorPrimaryDark through `setSecondaryToolbarColor`. The slide_in_right/slide_out_left pair goes to `setStartAnimations`, and the android slide_in_left/slide_out_right pair goes to `setExitAnimations`. The bare call becomes `addDefaultShareMenuItem`, the bitmap call becomes `setActionButton`, the final builder call becomes `build`, and the launch becomes `launchUrl`. Colours come from `ContextCompat.getColor`. I could write a local wrapper over the unclear names, but that keeps the confusion, so I use the library types directly. The `(Activity)context` cast and both catch blocks (the toast on `ActivityNotFoundException`, the generic one) stay as they are. `addDefaultShareMenuItem` may be deprecated in newer browser releases, so the dependency version still needs a look.

Other classes use `d.g.e.a` for colours and drawables, and CorrectionFragment uses `compat.core.content.ColorCompat`. Those calls move to `ContextCompat.getColor` and `getDrawable` too, and the rest of the project still needs checking for leftovers. A test should check that the built intent carries the toolbar colour, the action button with its PendingIntent, and the share item. It should also check that a missing browser still shows the toast.